The static table-reading routine is currently reached through the CacheFile class. That is the wrong home for it, because it parses record tables from a buffer and has nothing to do with a cache file. The routine should live with the buffered-file code, and every caller should reach it there. Its behaviour must not change: same calls, same arguments, same order relative to the settings read.

SpriteMatch has four nearly identical loader methods. Each one reads an unsigned byte and treats a value of 1 as meaning records are present. If so, it calls CacheFile.readTables with the reader and an integer argument whose purpose is unclear, then calls SettingBase.readSettings and returns true. Another file probably relocates readTables from CacheFile to BufferedFile. When that happens, these qualified references stop compiling unless they are updated.

I'll only retarget each call to BufferedFile.readTables and leave the reader, the integer literals and the surrounding flow alone. I could keep a forwarding method on CacheFile instead, but that would leave two names for one routine, so changing the call sites is cleaner. Any other callers of CacheFile.readTables in the project still need a search and the same update. A test should feed each loader a buffer with the flag byte set to 1 and one with it unset. It should check that tables are read only in the first case and that settings are read afterward in both.